The backup-screen tests each carry their own copies of the same steps: opening the backup activity on a given tab, clicking through the action menu and dialog buttons, looping the main thread until something appears, and hand-building backup zip archives. The copies differ slightly, one test even borrows its wait helper from an unrelated test class, and a fix in one place does not reach the others. The local-backup tab tests should drive the screen and build their fixtures through the same shared steps as the other backup tests, with no change to what each test checks.

Right now AddonFragmentTest does a lot of its own plumbing. Its writeZip opens a ZipOutputStream and writes three entries under PKG ("files/a/one.txt", "files/a/two.txt", "cache/b/three.txt"), each with the given comment and with its own name as content. openLocalTab builds backupmainActivity with a "droid_servername" intent extra, grabs the support ActionBar, selects tab 1, idles the main looper and looks up R.id.cardsList by id. A private press clicks a button on the latest ShadowAlertDialog and idles. Waits go through waitUntil from BackupTestSupport. RestoreQuarantineTest repeats much of this with its own PKG and package install, and StreamTest pulls waitUntil out of ProcessManagerTest. That duplication is the real problem: three slightly different ways to reach the same screen.

BackupTestSupport is turning into the public home for these steps: idle, a waitFor that runs the looper for up to 20 s, opening the backup activity, picking a tab by index and title, choosing a menu action, pressing a dialog button, and producing zip bytes from a map of files. So I want this test to drop its private versions and call those. openLocalTab becomes openBackups() plus tab(tabs, 1, "Local Backup/Restore"), then the same wait for both the ZIP card and the "old" folder. Passing the expected title as well as the index is better than the bare getTabAt(1): if tabs are ever reordered the test fails at the tab, not later with a confusing missing card.

writeZip stays as a small private wrapper so the call sites that write ZIP, "old/inner.zip" or "later.zip" don't change, but its body becomes FileUtils.writeByteArrayToFile(file, zip(PKG, files("1"), comment)). I could have kept the hand-written loop, but then the archive layout would exist in two places and RestoreQuarantineTest already writes its zip through the shared helper. The edge cases that matter: the verify test asserts "3/3" and a progress of 3, so files("1") has to yield exactly three entries, and the comment must still land on every entry, since the verify-failure case probably depends on it. I'll check the helper honors both before relying on it.

openMenu keeps its shape, clicking the card and then chooseAction(item), and now declares throws Exception because the shared action step probably waits on the looper. In the verify test I keep the direct clickCard plus the assertion that the first menuList() entry reads "Restore To(" + PKG + ")", then use chooseAction("Verify") rather than clickItem on the list, so the menu handling matches the other tests. My local press goes away; the calls with BUTTON_POSITIVE keep working through the static import of BackupTestSupport.*. Every waitUntil becomes waitFor with the same conditions, including the picker's folderpath check and the HUD and progress dialogs closing.

Imports get trimmed to match: Looper, ActionBar, FileOutputStream, ZipEntry and ZipOutputStream are no longer needed here. Elsewhere, RestoreQuarantineTest switches to freshStorage() and install(PKG, null) and clicks cards by file name instead of absolute path; StreamTest imports from BackupTestSupport and uses freshStorage(). ProcessManagerTest's own waitUntil still needs a look to see whether anything else relies on it.

Assertions don't move. The folder navigation test still opens "old", goes back and home, writes "later.zip" and refreshes; rename and delete still check the files on disk; copy still compares bytes with FileUtils.contentEquals and expects "Done" in the HUD; verify still expects "100%", "3/3" and the "Verify failed" toast. If all of these pass unchanged against the shared helpers, the consolidation is confirmed to preserve behavior.